Our network calls all use a subscriber type that can only cancel its own upstream. It cannot hold extra cleanup work, such as timers or nested requests, that should end with it. We want every request subscriber across the app, PayPresenter included, to support that, with request handling otherwise unchanged.

Today PayPresenter builds a DisposableSubscriber<BaseResult<PayInfo>> after calling callback.onStart(). onNext treats only status 200 as success and routes anything else to onPayInfoFailure. Many other screens and view models do the same thing inline through subscribeWith or subscribe. DisposableSubscriber only knows how to cancel its upstream. RxJava's ResourceSubscriber cancels the upstream on dispose in the same way, but it can also take extra Disposables through add() and dispose them with it. That is why I'm swapping the base class rather than making a custom wrapper. The swap is also the smallest change I can make at each call site.

Both types implement Disposable and, as far as I know, both request an unbounded amount by default. So addSubscribe(...), the (Disposable) cast in HoldingPresenter and bindLifecycle() should still work. One thing needs a look: any subclass that overrides onStart must still request items itself. The imports and fully qualified names have to change in every file, including files I haven't opened yet. A test should confirm that results still reach the same callbacks, that disposing cancels the request, and that any added resource is disposed along with it.